In the save-image dialog, the two places that hand the saved file's path to TalkingPhotoActivity call toString() on a value that is already a String. It is harmless noise that linters flag and that readers stumble over. The path passed should stay exactly the same.

In displaySaveImageDialog there are two save paths that behave alike. Each compresses the bitmap to a file, closes the stream, and builds an Intent for TalkingPhotoActivity with the "image path" extra and "Activity" set to "EditMode". Both set the path extra with imageFile.getAbsolutePath().toString(). File.getAbsolutePath() already returns a String, so the trailing toString() does nothing. It clutters the call and suggests the value might be some other type. The receiving activity reads "image path" back as a String, so that contract does not change.

The fix is to drop toString() in both places and pass getAbsolutePath() directly. I could pull the two copies into one helper, but that is a larger refactor than this cleanup calls for. There is no edge case here: getAbsolutePath never returns null, so no new failure mode appears. A test would check that the launched Intent still carries the same absolute path under "image path" along with "Activity" = "EditMode".